The two centered toast helpers in the base activity each build a Toast object from the activity context and then throw it away, replacing it with one made from the application context. That wasted object confuses readers. Each helper should just create and show the toast it actually uses, with unchanged behaviour.

Today toastCenterLongshow and toastCenterShortshow first construct a Toast with this.getContext(), then overwrite the variable with Toast.makeText on getApplicationContext(). The first object is never shown or configured. It is only an allocation, plus, in the long helper, a comment explaining that it is discarded. Collapsing each helper to a single makeText assignment keeps exactly what is displayed: the application-context toast, centered with Gravity.CENTER at offset 0,0, with LENGTH_LONG or LENGTH_SHORT as before. I keep the application context rather than switching to the activity context, because that is what users see now. The stale comment gets trimmed to the part that stays true.

The same kind of dead statement appears elsewhere in this cleanup. There is a bare getActivity() call, an ignored optString("errorcode"), an overwritten placeholder User, and temporaries returned at once, so I tidy those in the same pass. A check only needs to confirm that both helpers still show a centered toast with the right duration and text.